The sample source that tests register is created without smart partitioning turned on and without a staging login. Because of that, the data-classification pages and the other smart-partitioning tests that run against the sample source probably can't exercise the real behaviour. The sample source should be registered as a smart-partitioning source with its staging login filled in.

Today SampleSource registers the stubs/oracle schema (SID SAMPLE, user APPS) once, through DataRepositoryDAO. It takes the attribute beans from getDataRepositoryDefAttr(1, 1, 3) and fills each one whose name matches an entry in a fixed table of name/value pairs: host, port, SID, the APPS and STAGING usernames and passwords, and the product family version. The table has no ENABLE_SMART_PARTITIONING and no STAGING_LOGIN, so those attributes keep whatever default they have. The new web tests drive the /dc/ pages of ManageSegmentationController against this source, and they probably need it marked as smart-partitioned.

The fix is to add two pairs to the table: ENABLE_SMART_PARTITIONING with "Y", and STAGING_LOGIN with "STAGING", the same value as STAGING_USERNAME. The existing name-matching loop then sets them with no other change. If the definition has no attribute by one of these names, that pair is simply skipped. Whether the repository definition actually lists those attribute names is worth checking. The class comment should say smart partitioning is enabled. A test should confirm the registered source carries both attributes and that the data-classification pages accept it.